The podcast activity has confusing local names that make it hard to read and review. In the track-info dialog, the heading and divider views for each metadata field are held in variables called `exclude` and `exclude2`, which say nothing about what they are. The playlist menu code copies the item's URI into a redundant `uri2`. Both service connections' `onServiceDisconnected` callbacks use the placeholder parameter `arg0`. The names should describe what they hold, matching the cleanup in the sibling podcast activities. Behaviour must stay exactly the same.

This activity works, but several of its local names obscure what the code does. The track-info dialog fills five sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a divider line and a `TextView`, then shows or hides all three depending on whether the matching `trackInfo*` string is non-null and non-empty. The heading and divider are stored in `exclude` and `exclude2`. Nothing about them is "excluded", so a reader has to check the resource IDs (`artist_heading`, `artist_line`, and so on) to learn what they are. I will rename them `heading` and `line`, the names the sibling activities are moving to.

The two variables are declared once in the artist block and reused by each later block. I keep that shape. I rename the declarations and every use, and I change no lookups, null checks or visibility values. The description block has extra handling around its `TextView` in the visible branch. I leave that alone and only touch the heading and line references around it. A missed reference would not compile, because the old names will no longer exist. Still, I have to make sure every `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` call moves to the new name, and that no heading gets swapped with a line.

In the playlist context-menu code, the stream option is shown only when the cache status is not STREAMING, DOWNLOADING or DOWNLOADED, among the other conditions that follow. Right now it builds `uri2 = item.uri` just to pass to `audioCacheService.getStatus`. A variable named `uri` is already in scope there, and it is probably the same item URI. If so, `uri2` is only a duplicate, and I can pass `uri` and drop the copy. The thing to confirm before I do this is that `uri` really holds `item.uri` at that point and is not reassigned, encoded or otherwise changed between its assignment and this use. If it differs, the status lookup would query a different cache key, and the stream option would appear or disappear at the wrong time. That is the only edit here that could change behaviour, so I need to check it rather than assume it.

The two `ServiceConnection` implementations, one clearing `serviceBound` and the other clearing `cacheBound`, `cacheData` and refreshing the adapter, take a `ComponentName arg0` that neither body reads. Renaming it to `name` matches the framework's own parameter name and the other podcast activities. It does not affect the `@Override` or the bodies.

I am not pulling the five near-identical show/hide blocks into a helper, even though the repetition suggests one. This is a naming pass meant to keep behaviour fixed and match the parallel cleanups in the sibling activities, which rename in place. A structural refactor would be a separate change. The other activities in this set get the same kind of renames, and more files may need them, but each can be checked separately.

Since nothing is meant to change at runtime, testing should pin down the existing behaviour. With a track that has an artist but no album, year, shoutcast or description, the dialog should show only the artist heading, line and text, and the rest should be gone. When all fields are filled, every section should show. For the menu, an item that is already downloaded or downloading should not offer a stream option, and an uncached remote item should still offer one. Disconnecting either service should still reset its bound flag, and for the cache, the cached data.